The monthly earnings refund-tap action is now declared as `MonthlyEarningsAction.OnClickRefuned`, and the old `OnClickRefunded` references no longer match it. Every reference needs to use the declared name so the screen builds and tapping a refunded entry still opens that transaction's detail.

Right now the view model's action handler matches `is MonthlyEarningsAction.OnClickRefunded` and calls `showTransactionDetail` with `action.transactionId`. The composable in `MyCPFContent` builds the same action from `it.cpfPayoutTransactionId` inside `onRefundedClick`. The action's declaration is probably in another file and is moving to the spelling `OnClickRefuned`, which is unclear as a name but is what callers must use. Any reference left on the old name stops compiling. If the type were kept under both names, the spellings could drift apart, so I'd rather switch every use to the one declared name.

On the view model side I only change the type in the `is` check. The branch body stays `showTransactionDetail(transactionId = action.transactionId)`. That assumes the renamed class still exposes `transactionId`, which I still need to confirm, along with whether the `when` stays exhaustive. The composable also has to construct `OnClickRefuned`, and I should search the project for any other leftover `OnClickRefunded` uses.

A test should pin down two things. Dispatching `OnClickRefuned` with a given id should reach `showTransactionDetail` with that same id. Tapping a refunded row should emit the action carrying `cpfPayoutTransactionId`.